The annotation classes pass bare numeric action codes such as 103, 104 and 106 to updateValues and handlePropertyChange, so readers have to keep the code table in their heads. The calls should read by meaning, and behaviour should stay exactly the same.

In this class, init calls updateValues(104) when the static isDefaultSet is true and updateValues(103) otherwise, and handlePropertyChange sets isDefaultSet when the action is 106. The comments elsewhere give the meanings: 101 component to annotation, 102 annotation to component, 103 annotation to default, 104 default to annotation, 105 default to component, 106 component to default. The same literals are repeated across the text, highlight, circle, rect, pen, arrow, note, line and stamp annotations and in CMBPropertiesPanel. That panel implements CMBAnnotationConstants, so named constants probably belong there. The subclasses can then refer to them unqualified, though I still need to confirm that CMBPageAnnotation inherits that interface.

I am swapping each literal for its named constant, UPDATE_ANN_WITH_DEFAULTS, UPDATE_DEFAULTS_WITH_ANN, UPDATE_DEFAULTS_WITH_GUI and so on. I am not reworking the dispatch into something like an enum, because callers pass a plain int, and changing the type would ripple through every handlePropertyChange signature. The constants must equal the old numbers exactly. Existing tests should pass unchanged. A test could also pin down that each constant's value matches the code it replaces.